An Umeng logout push does not reliably send the user to the login screen. When the push's extras include a free-text value, such as a reason sentence with commas and a colon, reading the extras fails. Any logout push should open the login screen, whatever plain-text extras it carries.

Today `getNotification` in the Umeng message handler passes `msg.extra.toString()` to Gson and deserialises the result into `PushMessageBody.Extra`. That string is probably the map's own text form, not JSON. Gson's lenient reading copes with bare single words like `event=logout`. A value such as "signed in on another phone, at 10:02" breaks it, because the unquoted value ends at its first space and the words after it are read as structure, so Gson throws. The logout handling in `PushHelper.handleNotifyExtra` then never runs. The old comment already admits that malformed input makes Gson throw.

One simple fix would be to serialise the map properly with Gson and parse that. But then a value that is itself JSON, such as `eventInfo`, would stay a quoted string and never become an object. So I build a `JsonObject` one key at a time instead. Each value goes through `JsonParser.parseString` when it is valid JSON and falls back to a `JsonPrimitive` string otherwise. One case needs a look: a plain value that parses as something other than a string, like a number.

The test keeps its existing flow and adds a `reason` sentence to the extras. It should still pin down that `LoginActivity` is the next activity started.